Converting dp and pixels through ScreenUtils only works as `value.getToDp()` / `value.getToPx()`. Kotlin callers want to write `value.toDp` / `value.toPx` for Float and Int, and Java callers want the static `ScreenUtils.getToDp(value)` / `getToPx(value)`. Both forms should compile and give the same results.

Today ScreenUtils exposes four extension functions, `Float.getToDp()`, `Float.getToPx()`, `Int.getToDp()` and `Int.getToPx()`, each delegating to `pixelToDp` or `dpToPixel`. The conversions themselves are fine. The problem is the call shape. Kotlin code probably reads the conversions as properties (`12.toPx`), and Java code probably calls a static `ScreenUtils.getToPx(12)` with a plain argument. An extension function satisfies neither.

I'll turn the four into extension properties `toDp` and `toPx`, and add four `@JvmStatic` functions `getToDp`/`getToPx` taking Float or Int. The static functions compile to `getToDp(float)` and the like on the class. The property getters would default to the same JVM names and signatures, so each getter gets its own `@JvmName` (`floatToDp`, `intToPx`, etc.) to avoid the clash. Renaming the statics instead would break the Java spelling callers expect.

Everything still routes through `pixelToDp`/`dpToPixel`, so the Int path keeps its rounding (`dpToPixel(Int)` uses `roundToInt`). Kotlin sites still calling `x.getToDp()` need a look. A test should check that `n.toPx` and `ScreenUtils.getToPx(n)` both equal `dpToPixel(n)`, for Float and Int, and the same for dp.